The WeChat sign-in test for the "my" tab covers the sign-in and sharing, but it never checks that a signed-in user can change their gender. That path could break without any test failing. Extend the test so that, after sign-in, changing gender from the "my" tab reports success and the server stores the new value for the signed-in WeChat user.

Right now MyWechatLoginTest drives the WeChat flow end to end. It starts the code request, has WXEntryActivity deliver the code by broadcast, and waits until "wc_is_login" is set and the title shows "openid-1". After that it goes straight on to the Umeng share dialog. Gender is editable only once a user is signed in, and I don't want a second test repeating the whole sign-in, so the simplest place for the check is between sign-in and share, in the same test. I'll update the class doc to say so.

The gender item, item_gender, probably opens a PopupWindow picker instead of an activity. I'll get it through the application shadow's getLatestPopupWindow and press tv_confirm with whatever value is selected by default. The request goes out asynchronously, so I'll waitFor the toast "修改成功" and not assert on it right away. The toast alone doesn't prove the server got the change, so I'll also assert that the fake server's record for "my-wechat" has k_sex set to true. I'm assuming the picker's default selection maps to true. That still needs a look, and if it's wrong the assertion will show it.